The home page fragment sets the pull-to-refresh scroll view's gravity with the bare number 17 and the action bar's transparent background with the raw color literal 0x00000000. A reader has to know Android's internal values to follow either call. Both should use the framework's named constants so the code explains itself, while behavior and appearance stay exactly the same.

In initView, mHomepageSv.setGravity(17) passes a magic number. Android's Gravity.CENTER is 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, so swapping in the named constant keeps the same value and the same layout. Elsewhere, in the branch that makes the status bar tint transparent, mActionbarHomepageLy.setBackgroundColor(0x00000000) uses a raw ARGB literal. Color.TRANSPARENT is 0 as well, and the neighbouring call mTintManager.setStatusBarTintColor(Color.TRANSPARENT) already uses that constant, so this makes the two consistent. Color is already imported; Gravity is not, so I need to import android.view.Gravity.

I'm choosing the framework constants over private constants in the fragment because they already name exactly these values and readers will recognise them. Nothing changes at runtime, so no test should detect a difference. At most I would check visually that the home page scroll content stays centred and the action bar turns transparent in the same state as before. Other setGravity calls or hex color literals in the class may deserve the same cleanup, but I am only touching these two.